At the end of a chapter the reader shows the page's comment thread, but only the comment rows and the page rows can be displayed. When the thread contains its header, the "comments hidden" row, the "comments closed" row, a loading spinner or a plain message, the list has no way to draw those items, so the block breaks or stays incomplete. These rows should appear with their proper layouts, and the header's button should reload the page's comments again, so readers can see the thread's state and refresh it.

Right now ChapterEndBlock builds its AsyncListDifferDelegationAdapter from two delegates only: PageDelegateAdapter and commentRow(), which handles TypedCommentItem on DetailPanelBinding. The class comment admits that the header, loading and message rows have no set-up because ItemBinder was out. Any CommentsHeaderItem, CommentsHiddenItem, CommentsBlockedItem, LoadingItem or StringIntKey that reaches this list has no delegate to claim it, which probably makes the delegation adapter fail outright rather than skip the row. With ItemBinder's header, hidden and closed kinds available again, I can wire them in.

I plan to add one delegate per row type through the same column binding delegate used elsewhere in the reader, rather than the adapterDelegateViewBinding DSL that commentRow uses. It takes a ParentInflater, so each root is inflated under the RecyclerView and gets the parent's layout params. That matters because ItemBinder adjusts roots with updateLayoutParams<MarginLayoutParams>, which throws if the params are of another type. The header goes on FlexButtonBinding with ItemBinder kind 1, hidden on SingleButtonBinding with kind 2, and closed on TextViewBinding with kind 0. Loading gets LoadingBinding and no set-up. A StringIntKey message gets TextViewBinding and binds its key into contentText. The hidden and blocked predicates use identity (===), since those items are probably singletons. The header and loading predicates use `is`. Two delegates share TextViewBinding, but their predicates do not overlap, so the order in which delegates are registered doesn't cause a conflict.

The header's button needs a click kind in CommentClickListener. Kind 0, the reload, comes back from the pending file. It calls callback.updateReaderPage with the holder's absoluteAdapterPosition, the header's threadId, and false. The pending file keeps kinds 2, 6, 7 and the else, and its comment has to say that 0 has returned. ItemBinder's type 3 and its else (the hidden comment row and the "more" row) stay pending, because the thread gives neither row and their bind actions don't exist yet. I'll also rewrite the class doc to describe the new rows.

A test should feed the block a list mixing every row type and check that each one inflates and binds without throwing. It should check that the message row's text equals the StringIntKey's key. It should also check that tapping the header's button calls updateReaderPage with that row's adapter position, its threadId, and false.